The section header buttons on our cards each use their own view id, so the meeting section card points at a button the shared header layout no longer has. It needs to use the shared header's button, with the same colour, visibility and see-more behaviour as before.

Today the meeting section holder colours `emptyView` and `seeMoreButton` from `appColoringProvider.currentColoring.secondaryColor` rather than from the coloring passed to bind. It shows the button only when `item.seeMoreSlots` is true. On every bind it attaches a listener that calls `cardCallbacks.onSeeMoreSlots()`. The header button is probably now defined once in a common layout under a generic id, `actionButton`. The product, recommendation, people and day-header holders are being moved to generic names too, such as `actionButton`, `actionEnabledButton` and `actionDisabledButton`, so the old `seeMoreButton` reference here no longer matches.

I rename the references and leave the logic alone. I could keep a local `seeMoreButton` alias, but that would hide the shared id and drift from the other holders. Two quirks should stay as they are: the colour source, and attaching the listener even when the button is hidden. The layout change itself still needs a check. A test should pin down that visibility follows `seeMoreSlots`, that a click calls `onSeeMoreSlots`, and that the secondary colour is applied.